When an international calling bundle is bought from the International tab of an easy prepaid line's add-ons screen, the app skips any confirmation and drops the user straight back at the home. The buyer should instead see a success summary with the subscription result and the price paid. A button on it should lead back to the home, where the new balance then loads.

Today PrepaidDataActivity's onSummaryReady, which fires once the international bundle order goes through, just calls finish(). It ignores the title, subtitle, plan, accountNumber and summary rows it receives. So the purchase works, but the user gets no feedback. I will route the order to the existing success summary screen, SuccessSummeryFragment, rather than build a new one. That fragment takes SummeryAdapter rows, so I will copy each SuccessSummeryAdapter row's key and value across. Before showing it I will pop the back stack, so the order summary and bundle list don't sit underneath. I will pass the accountNumber argument in the slot the activity's comment gives to the button back to the dashboard.

The activity then has to implement SuccessSummeryFragment.ActionListener. onPrimaryButtonClicked keeps the old behaviour of finishing back to the home, whose card reloads the balance. onSecondaryButtonClicked does nothing, since no secondary action is passed. In IddBundlesTest, after the buy button is clicked, the test should wait for the success fragment and check that "Subscription successful" and "AED 15" appear. It should then click btnPrimary, and only after that expect the activity to be finishing, with the balance down and the I30 bundle held.